Click handling in the text-only link preview (and the other list delegates) goes through `cn.a_2.b(view)`, a helper whose name says nothing about what it does. This makes the code hard to read and maintain. Click streams should use the standard, readable RxBinding click API.

Right now `OpenGraphTextSectionDelegate`'s bind sets the title and site name. It then subscribes to `cn.a_2.b(itemView)`, which is used here as the click stream of the whole row. On each emission it calls `openGraphClickCallback` with the thread id, the url, an empty image string, the title or empty, and false. The subscription goes into `subscriptions`. The name `a_2.b` is unclear, and the same call is spread across many delegates. One other site, `AdItemRenderer`, uses `a_2.a` for attach events. I want one readable, well-known API in place of this.

Swapping in RxBinding's `clicks()` extension keeps the Observable shape, so `.subscribe` and `.addTo(subscriptions)` need no changes. I am not wrapping the helper in a local extension, because the library call is already clear. This file needs the `com.jakewharton.rxbinding3.view.clicks` import. The other delegates need the same swap, and `AdItemRenderer` needs `attaches()`. Files that import `cn.a_2` directly should drop that import. A test should check that one click fires the callback once, with an empty image string and false.